On Android versions before 10, tapping "save to gallery" on a story video result shows the success snackbar, but the video never shows up in the user's gallery. It is copied into the app's private storage, where gallery apps cannot see it. Users expect the saved video to appear next to their other videos, under the app's own folder in Movies, just as it does on Android 10 and later. The pre-Android-10 path should save to that shared location and make the file visible to gallery apps right away.

In saveVideoToGallery, the Android 10+ branch inserts a pending MediaStore video under Movies/<app name>. The older-version branch is different. It builds a ContextWrapper around the application context, calls getDir("videoDir", MODE_PRIVATE), and copies the file there under its original name. That directory is app-private. No gallery app will ever list the file, so the snackbar saying the save worked is misleading. The method's doc comment even describes the private-directory behaviour, so that has to be corrected as well.

I want the legacy branch to match the modern one. The destination becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus a subfolder named from R.string.app_name, and I call mkdirs() on it first, because the folder won't exist on a first save. A public file is still not in the media index until it is scanned. After the streams close, I hand newPath to a small MediaFileScanner helper in app.util, which probably wraps MediaScannerConnection. I'd rather use that than fire the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE broadcast inline. The Context and ContextWrapper imports then go unused.

Edge cases come next. Writing to public external storage below Android 10 needs WRITE_EXTERNAL_STORAGE, and I still need to confirm the manifest declares it and that the runtime grant is requested before this path runs. Otherwise the FileOutputStream throws. The copy keeps the source file name, so saving the same video twice overwrites the earlier copy, and the scanner should just refresh that entry. A test on a pre-10 device or emulator should check three things: the file lands in Movies/<app name>, it appears in a MediaStore video query after saving, and the snackbar still appears.